The malformed-request filter in the API security config turns every exception into a 400 "Bad Request", including failures that happen later in the filter chain or in the handler, such as a database outage. This hides real server errors from the server's error handling and misleads clients into thinking their request was wrong. Only a failure of the filter's own checks should become a 400. Anything thrown downstream should propagate unchanged, and a test should pin this down.

Today `MalformedRequestFilter.doFilter` runs its checks and then calls `chain.doFilter(request, response)` inside the same try block. The catch of `Exception` logs the message, sets `SC_BAD_REQUEST` and writes "Bad Request". Because of that, a `ServletException` from a later filter or controller is swallowed and rewritten as a 400. The Javadoc even admits this and notes that a committed response cannot change status. I want the try to cover only the filter's own validation. The catch should return after writing the 400, and `chain.doFilter` moves after the try. Downstream exceptions then reach the container's error handling untouched. I could instead catch narrower exception types, but those would still wrap the chain call, so moving the call out of the try is the clearer fix. The early `return` in the catch matters, because otherwise a rejected request would fall through to the chain. I also update the Javadoc to describe the new behaviour.

For the test, I build the filter with the existing `prirotoUtility` mock and pass a well-formed GET to "/api/files/1". I supply a chain lambda that throws a `ServletException` with "database down", then assert with `assertThatThrownBy` that the exception surfaces with that exact message rather than being turned into a 400. That needs imports for the config class and `ServletException`.